The song rename dialog is written against cryptic short names: its view callbacks are overloads called a, and it uses g(), g_3, e0 and a(false, false) where the standard dialog fragment API is expected. Against the androidx DialogFragment it extends, these calls do not line up, so the layout is not inflated or wired through the real lifecycle callbacks and the dialog cannot build or behave as intended. The wanted outcome is a rename dialog that works on the standard androidx fragment API. It should keep its current behaviour: prefill from "songname", the blank-name toast, the rename itself, refreshing the song list on the main screen, and closing.

Right now the class declares that it extends DialogFragment, but everything it does goes through names whose meaning is unclear. Two overloads called a are meant to inflate R.layout.blankrename_song and to wire up the buttons. e0 is used to reach the window. g_3 stands where the arguments bundle belongs, and g() where the host activity belongs. a(false, false) is used to close the dialog. On the main screen, adapter.a(viewPager, 0) and mainFragment.adapter.b() are used to refresh the song list. None of these are the androidx DialogFragment or PagerAdapter methods, so the @Override annotations on the two a methods do not match anything real. The inflation and button setup never run as lifecycle callbacks.

I'm mapping each name to its standard counterpart by what the surrounding code does with it, not introducing any new abstraction. The first a inflates a layout from a LayoutInflater and ViewGroup, so it becomes onCreateView. The second receives the inflated view and finds the buttons, so it becomes onViewCreated. e0 exposes getWindow(), so it is the dialog: getDialog(). g_3 is read for string keys and null-checked beside the activity, so it is getArguments(). g() serves as both a Context and an Activity and is checked against MainActivity, so it is getActivity(). The two-boolean close becomes dismiss(). On PagerAdapter, the position-0 lookup is instantiateItem. The song adapter's b() is the reload, which I take to be loadSongs(). That method's name and presence on MainFragment's adapter still need a look.

I'm deliberately keeping this to naming and leaving the logic where it is. The blank check still trims and shows R.string.fieldcantempty. The null guards stay. The "songid2" parse, the success toast, the swallowed exception around the pager lookup, and the close after every non-blank entry all stay where they are. Behavioural questions belong in a separate, reviewable change, not folded into a rename. One edge case is worth keeping in mind: getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. The old code made the same unguarded call through e0, so nothing gets worse there.

This can't land alone. RenamePlaylistDialog, AddToPlaylistDialog and NewPlaylistDialog use the same vocabulary and extend b.n.a.c_2. They need to move to androidx.fragment.app.DialogFragment with the same mapping. That includes their setArguments and show calls (e(bundle) and a(s, tag) in AddToPlaylistDialog), their refresh paths through instantiateItem, and comments that mention a(false,false), which should say dismiss(). Any callers that show this dialog with the old names, and the adapter methods used on MainFragment and PlaylistsFragment, also need checking.

A test should pin down the following. The dialog inflates and the name field is prefilled from the "songname" argument. A blank or whitespace-only entry shows the toast and leaves the dialog open. Cancel dismisses it. A non-blank entry with a valid "songid2" updates the title, shows the success toast under MainActivity, triggers the song list reload, and dismisses the dialog.